The Wi-Fi IP info screen refers to its layout, views and strings by raw numeric resource IDs, and it sets visibility with bare 0 and 8. This makes the code very hard to read and review. It also breaks as soon as resources are added or reordered, because the generated IDs shift and the screen can silently bind to the wrong view or string. The screen should refer to every resource by its symbolic name and use the named visibility states. Its behaviour should stay exactly the same, in step with the other Wi-Fi screens being cleaned up the same way.

Right now `IpInfoActivity.onCreate` inflates its layout with `setContentView(2131558446)`. It finds the toolbar, the title and nine TextViews through hardcoded integers, reads strings with `getString(2131952412)` and similar calls, and toggles two panels with `setVisibility(0)` and `setVisibility(8)`. All of these numbers are values that aapt happens to assign in one particular build. They carry no meaning for a reader and are not stable. Adding a single layout, ID or string can renumber them. The next build would then inflate or look up the wrong thing, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic reference through `com.cytezo.shareall.R`. The layout becomes `R.layout.activity_ip_info`. The views become `R.id.toolbar`, `R.id.toolbarTitle`, `R.id.wifi_ssid_label`, `R.id.wifi_ssid_value`, `R.id.wifi_name`, `R.id.wifi_speed`, `R.id.wifi_ip`, `R.id.wifi_mac`, `R.id.wifi_gateway`, `R.id.wifi_dns1`, `R.id.wifi_dns2`, `R.id.wifi_connected_panel` and `R.id.wifi_not_connected_panel`. The strings become `R.string.wifi_ip_info`, `R.string.wifi_network_name` and `R.string.wifi_connected`. For visibility I use `View.VISIBLE` and `View.GONE`, which need an import of `android.view.View`. I chose this over keeping the numbers with comments, or defining local constants for them. Comments would go stale the moment the IDs shift, and only `R` references are resolved by the build. The sibling activities, `KeyActivity` and `DeviceDetailsActivity`, are moving to `R` the same way, and they share IDs such as `toolbar`, `toolbarTitle`, `wifi_mac`, `wifi_ip`, `wifi_gateway` and the DNS fields. That sharing is a useful cross-check that the names map correctly.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated `R` values, or the resource table, rather than guess from what the view appears to do. For example, `statusText` is bound to `wifi_name` even though it shows a connection status. That is odd but consistent with `DeviceDetailsActivity` using the same ID for a different purpose, so I keep that binding rather than "fixing" it. The numbers 0 and 8 match `View.VISIBLE` and `View.GONE`, so the panel behaviour does not change.

The logic itself stays untouched. The SSID check against `"<unknown ssid>"` stays as it is. So does the quote-stripping `substring(1, ssid.length() - 1)`, the "Mbps" suffix on the link speed, and the DHCP formatting through `Formatter.formatIpAddress`. The pairing of the two panels stays as well. When `WifiManager` is null, neither panel is touched, and the existing comment describing that remains accurate. The `statusText.setText(R.string.wifi_connected)` call still resolves to the `setText(int)` overload, so the text lookup behaves the same.

Beyond this file, every name I reference must actually exist in the project's resources under the `com.cytezo.shareall` package. If any is missing or named differently, the build fails. That is the point of the change, but it means the layout XML and strings files need checking. The other activities in this batch share the same concern.

For testing, an instrumented test of this activity should assert three things. With Wi-Fi connected, the connected panel is visible and the not-connected panel is gone. The SSID shown is the value without its surrounding quotes. The status text equals the `wifi_connected` string. A second case with Wi-Fi disconnected, or an unknown SSID, should assert the reverse visibility. A plain successful build already catches any misspelled resource name.